The friend list adapter sets the alignment of its row groups with bare integers such as 3 and 5. A reader cannot tell which alignment each number means without looking up how the layout group reads its gravity bits, and a wrong digit would misalign a row without any warning. The same magic numbers appear in other adapters and dialogs. I want every gravity call in this adapter to state its alignment by name, like "centered, left-aligned", while every row keeps exactly the alignment it has today.

In this adapter, each item row is built from a HorizontalGroup with child groups for the friend's name and level. Every setGravity call passes a literal. The outer itemHor and friendnameHor in both row builders use 3. The first builder's friendlevelHor uses 5, and the second builder's uses 3. The alignment is a bit field, so these numbers only make sense if you know the flag values. The other call sites use 1, 9, 10 and 21, and they all fit one bit layout: CENTER is probably 1, LEFT 2, RIGHT 4, TOP 8 and BOTTOM 16. Under that layout, 3 is centered and left, and 5 is centered and right.

The simplest fix is to write each value as an OR of the group's own named constants: HorizontalGroup.CENTER | HorizontalGroup.LEFT in place of 3, and HorizontalGroup.CENTER | HorizontalGroup.RIGHT in place of 5. I could instead add local constants in this adapter, or a shared helper that returns common combinations. Neither helps as much as using the flags the group itself defines. Local constants would copy the values in every adapter, and a helper hides which bits are set. Spelling out the flags keeps each call readable where it is. The same replacement is needed wherever the layout groups get literal gravities, including the email, rank and boss-selection code, the teaching dialog, and the vertical groups in the list view and menu.

The key edge case is exactness. Each named expression must produce the same integer as the literal it replaces, or a row shifts on screen. The second builder's friendlevelHor is easy to get wrong: its literal is 3, not 5, so its level label stays left-aligned rather than right-aligned, and I must keep that. A test should check that the ORed constants equal 3 and 5 here, and equal 1, 9, 10 and 21 at the other call sites. It should also check that the rows look unchanged.